The earth clock's drawing code is cluttered with casts that do nothing: ints cast to float where a float is already expected, and ints cast to int. They make the centering math harder to read and trigger lint warnings. Please tidy them up without changing what gets drawn.

Both text-drawing routines in EarthClock pass the y coordinate to canvas.drawText with an explicit (float) cast, and the first one casts x too. The y value is an int sum, centerPoint.y or point.y plus textHeight / 2, and the cast wraps the whole sum after it is computed. Java widens an int argument to float on its own, so the cast adds nothing. In onSizeChanged, the center is built as new Point((int) (w / 2), (int) (h / 2)). Since w is also stored straight into this.w and Point takes ints, w and h are probably already ints, and those casts are redundant too.

I am only removing the casts. I keep the expressions as they are so the arithmetic stays identical: textHeight / 2 is still integer division performed before any widening, and the existing comment about odd heights still describes it correctly. The same kind of cleanup is happening in the weather, battery and arc helpers and in FlatWeatherClock, where unused locals are going away. No behaviour changes, so a check only needs to confirm that the rendered positions at a given size, such as 400x400, are the same as before.